TestbankPagerAdapter, the adapter for the question-bank tab in the learning circle, extends and takes unclear single-letter types (d.o.a.f0, d.o.a.x) instead of the real AndroidX fragment pager classes. That makes it hard to read and breaks its link to the AndroidX API. It should extend the proper AndroidX state pager adapter and accept a standard fragment manager.

Right now TestbankPagerAdapter extends d.o.a.f0, and its constructor takes a d.o.a.x fragment manager. It passes that manager on with super(fm, 0). From the super call, and from how the sibling adapters are being mapped, f0 probably matches androidx.fragment.app.FragmentStatePagerAdapter and x matches FragmentManager. The other pager adapters in the project (TabPagerAdapter, FragmentListPagerAdapter, CircleTabPagerAdapter, and the inner adapters in LabourMarketActivity and LabourMarketFragment) are all moving to those same AndroidX names, so this class should follow that mapping. The login adapter extends c0, calls super(fm), and maps to FragmentPagerAdapter, which is a different case.

I write the fully qualified names inline, the way the other circle adapters do, and keep super(fm, 0) and the fields unchanged. Behaviour should not change. Callers that pass a child or support fragment manager still need a check so they compile against the AndroidX type. A test should build the adapter with a real FragmentManager and confirm getCount and getItem still follow subCourses.